In SearchReportCardActivity, the spinner's option array is named `planets` even though it holds the two search types: report card number and outpatient number. The misleading name, likely left over from sample code, confuses readers and should be replaced with a name that describes what the spinner offers.

In `initSpinner` a local array named `planets` holds two strings, `R.string.search_report_card1` and `R.string.menzhenghao`, and is passed to the `ArrayAdapter` behind the spinner. The comment above it says the order matters because `onItemSelected` maps position 0 to `isCardNumber` being true. So the array is really the list of search types, and the name `planets` tells a reader nothing about that. I'll rename it to `searchTypes` at its declaration and at its one use in the adapter constructor. The element order stays exactly as it is, so the position-to-`isCardNumber` mapping is untouched.

This is one of several naming cleanups across the app, such as `loginButton` becoming `login` and `xmlContent` becoming `jsonContent`. The variable is local to one method, so nothing outside it needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the spinner still showing the same two entries in the same order.